The JSON adapter for GoogleDnsModel calls the reader and writer through opaque one-letter methods such as b(), f(), M(options) and m("Status"), so nobody can tell what a call does without looking it up. The streaming calls should read as the ordinary object, field and skip operations they perform. Parsing and serialising behaviour must stay exactly as it is today.

Today fromJson calls reader.b(), loops on reader.f(), dispatches on reader.M(options), and on -1 calls reader.O() then reader.V() before finishing with reader.d(). From the context these are begin object, has next, select name (where -1 means an unknown key), skip name, skip value and end object. In toJson, writer.b() opens the object, writer.m(...) writes each property name and writer.f() closes it. The letters are worse than just unreadable: f() means "has next" on the reader but "end object" on the writer, which invites mistakes. I am replacing each call with its descriptive streaming name: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The mask bookkeeping and the -512 check stay as they are.

The reader and writer types probably need to expose these names, so their own declarations and any other adapters that use the letters still need a look. The r_2.e(value.status, intAdapter, writer, "TC") call has an unclear name and shape, and I am leaving it alone here. It also needs a look on its own, because it appears to write more than the Status value. A test should round-trip a fully populated GoogleDnsModel, confirm that unknown keys are skipped, and check that Question, Answer and Comment are written under their exact names.